The list data model implementation is called ListView2. That name suggests it is a second version of a view, when it actually implements ListDataModel. It is confusing next to DefaultListView and ListViewFactory. The class should carry a name that says what it is, and every place that builds or refers to it should use that name.

ListView2 implements ListDataModel. It holds the layout table, the item indexes and the selection, and sits behind DefaultListView. The "2" suffix and the "View" wording make it look like a view class or a leftover variant. I want to rename it after its role, as the default implementation of the interface, the same way DefaultListView and DefaultSelection are named. The other choice is to fold it into ListDataModel itself. That would make the interface disappear, and callers hold it through that type, so a plain rename is the smaller move.

The rename is mechanical, but it reaches everywhere the class is used. That includes the class file and its constructor, and LabelLanguageListener, which keeps an owner field of that type. It includes the imports and the construction sites in DataContextImpl and in both ScopeInfoModel paths. It also includes this test, which builds the model and hands it to DefaultListView. Constructor signatures and behavior stay as they are, so the test needs only the new name. It should still pin down that the filter panel comes out of the view built on the renamed model.